The lesson exercise screen no longer fits the shared base library and the view/presenter contracts it is built on. The view holder, dub service factory and exercise presenter APIs have been renamed, so the fragment no longer compiles. The view contract also now expects each screen to report load failures, and the exercise screen has no way to do that. A failed load just leaves the user with nothing to act on.

The screen should build again and behave as before: starting, restarting and finishing exercises, and showing the star total. When loading fails, its placeholder should show an error state.

Right now `BaseLessonExerciseFragment` depends on several calls from the shared layer. It gets its dub service through `DubService.Factory.getInstance().createDubService()`. It reads view holder roots with `getView()`, both for the transition holder and for the exercise holder it adds to `exerciseContainer`. On restart it calls `presenter.resetProgress()`, and it records each finished exercise with `presenter.recordExercise(...)`. The base view holder now exposes its root as `getItemView()`, and the factory method is now `create()`. The presenter contract probably names its operations `refreshExercises()` and `submitExercise(...)`. I need to confirm that against the contract. Other screens are moving the same way: `CustomPlanFragment` and `FZSrtErrorTipVH` are switching to `getItemView()`/`itemView`. So I should follow the new names rather than keep local aliases to the old ones.

The contract also gains an error callback, which `CustomPlanFragment` implements with its empty view's network error state. Here the natural home is the existing `placeHolderView`, so I'll forward to its `showError()`. A toast would not fit, because the placeholder already owns the loading and empty states. I should check that the placeholder can leave the error state once a retry succeeds.

In the restart path, the order matters. It resets `currentIndex` to 0, hides the right title and the transition view, refreshes the presenter, and only then calls `startExercises()`. I'm keeping that sequence and only swapping the call. In the completion path, the exercise is still submitted before the last-index check, so the final exercise is also reported before the stars are summed. Other implementers of the view contract probably need the same error method, and that needs a look across the project.

Tests should cover three things:
- A simulated load failure puts the placeholder into its error state.
- A restart resets the index, hides the transition view and refreshes the presenter before starting over.
- Every finished exercise, including the last one, reaches the presenter's submit call.